Several game tests each repeat the same long key-press setup: seeding a saved campaign record and waiting for the main menu, stepping through the end-of-mission report, and so on. The copies differ in small ways, such as how many missions count as won or which sound choice is pressed. This makes tests hard to read and easy to get wrong. The tests should share this setup so each one states only what it is really testing.

The high-score test opens with about a dozen lines that fill ten rows with "---#0", mark the first mission "500" and the rest "*", save the record with mission "2", wait 26, press RIGHT_SOFT to turn sound off and wait 2. After the crash it presses FIRE three times with waits of 24, 27 and 9. The campaign, bomb and saved more-games tests carry near copies of the same opening, and the mission-end, kamikaze and depot tests repeat the same report sequence. Two copies deviate: the campaign test writes "300" for mission one. The more-games test marks no missions won and presses LEFT_SOFT.

I'll give Phone a startSaved(mission, sound, extra...) helper and a throughTheReport() helper, then call them here. The helper marks every mission before the given one as won with 500, which matches this test's old seed exactly. The campaign test's seed changes from 300 to 500, and the more-games test's seed changes from no missions won to two. Those tests only check menus and prompts, so this is probably harmless, but I still need to check them. The name-entry wait of 30 after the report stays in this test, and the table entry should still be asked for.